The install-settings screen matches its broadcast action, bundle keys and result codes against hand-typed strings and bare numbers such as 109, 117, 110, 103, 118, 102 and 101. The same literals are repeated in the home, general-settings and report screens and, probably, in the code that sends these broadcasts. One typo or one renumbered code silently breaks a screen, and the bare numbers say nothing about what they mean. I want every screen and the sender to take these values from one shared definition with readable names. What each screen does must stay exactly the same.

Today InstallSettingActivity registers its receiver for the literal action "com.zyzx.broadcast.action_installSetting". On Android 13 and later it passes the export flag. In onReceive it reads the bundle under "com.zyzx.broadcast.bundle", closes the progress dialog, then reads the result under "com.zyzx.broadcast.result". It branches on raw integers. 109 loads the start parameter and lock model, 117 loads the move parameter, and 110 loads gsm, both telecontrollers, speed and rate symbol. 103 triggers settingMoveParam, 118 shows the settings-success toast, 102 the terminal-offline toast and 101 the no-authority toast. Each payload has its own "com.zyzx.broadcast.installSetting.*" key.

The problem is not a wrong result. It is that none of this is tied to anything. The sending side, probably SocketManager or the socket service, has to spell the same action and keys and use the same numbers. Nothing but careful typing keeps the two sides in step. HomeActivity, GeneralSettingActivity and ReportActivity copy the same bundle and result keys and some of the same codes. A bare 103 also hides the fact that it means "set succeeded" and is what chains the move-parameter write.

I'll use named fields from a shared com.caltaren.kessy.constants.Constant class. These are BROADCAST_ACTION_INSTALLSETTING, BROADCAST_VALUE_BUNDLE, BROADCAST_VALUE_RESULT, the BROADCAST_VALUE_INSTALLSETTING_* keys, and the BROADCAST_RESULT_* codes such as GETINSTALLPRARMSUCCESS, GETMOVEPRARMSUCCESS, GETINDEBUGPRARMSUCCESS, SETSUCCESS, SETMOVEPRARMSUCCESS, OUTLINE and NOAUTHORITY. I could add private static finals inside each activity instead, but that only moves the duplication around. An enum would also be awkward, because the result travels as an int in a Bundle and the sender has to write the same value. Plain static final Strings and ints shared by sender and receivers are the smallest change. The ints stay compile-time constants, so the if/else chains compile as before. The misspelled "PRARM" in some names is odd, but I'll keep the names consistent across files rather than fix them in a pure renaming pass.

The values must match the old literals exactly, or behavior changes quietly. A mismatched action means the receiver never fires and the progress dialog never closes. A mismatched key reads as null strings or a result of 0. The existing fall-through must survive: a null bundle or an unlisted code just closes the dialog. The same number can mean different things on different screens. 100 is "get success" in GeneralSettingActivity and the vehicle-state update in HomeActivity, so I'll check the constant's name fits each use and not merge meanings blindly. ReportActivity's 108 and 107 become the voltage and start-count constants.

The other receivers need the same treatment, and so do HomeActivity's instruct values "1", "2" and "3" and its 10000 ms timeout, which can go into a config holder. While in those files I'll drop a few leftovers: an unused local id in onClick, a redundant cast and double construction in ReportActivity, and a throwaway string local. The sending side still needs a look. It has to use the same constants, or the main benefit is lost.

A test should pin each constant to its former literal, so the action and key strings and the integers 101, 102, 103, 109, 110, 117 and 118 stay identical. A receiver-level check should send a broadcast with the install-setting action and each result code. It should confirm that the dialog closes and the right init method or toast runs. It should also confirm that a null bundle and an unknown code do nothing beyond closing the dialog.